Signing in puts the user id and password in the URL of the login request, and changing the password puts the new password in the URL too. Any log or tool that records request paths then holds them. Both values should travel in the request body, so the request line carries only the path.

Separately, if the parameter sync fails during sign-in, the app crashes or misbehaves while scheduling the daily cutoff reminders. Sign-in should still reach the main screen, with no cutoff reminder scheduled. The local database should also be closed however that sync ends.

The login runnable in LoginActivity builds a GET URL that appends userId, password and uniqueId as query parameters, with userId and password run through URLEncoder.encode. It then executes an HttpGet through the shared HttpClient, and httpGet.abort() is called on the non-200 branch and in the catch. ModifyPwdActivity does the same with newPwd. That means the password is part of the request line. Anything that looks at request URIs sees it, including the test helper I plan to add.

I want the request line to be just the path. So I am switching both calls to HttpPost with a UrlEncodedFormEntity built from BasicNameValuePairs, using HTTP.UTF_8. Adding custom headers would also take the values out of the URL. But a form body is the conventional way to send this, and the server probably reads the same parameter names from either source. That still needs a check on the server handlers for login.htm and modifyPwd.htm. Naming UTF-8 explicitly also removes the reliance on the platform default that the one-argument URLEncoder.encode had. I am moving uniqueId into the body as well, so all three login fields travel the same way. Every abort call has to follow the rename to httpPost. Setting the entity goes inside the try, because its constructor declares UnsupportedEncodingException.

The second problem is in the two places that schedule the reminder alarms. They read a cutoff time string from preferences and parse the hour and minute with substring around indexOf(":"). When the param sync has failed, that string is probably empty. Then indexOf returns -1, and substring(0, -1) throws before setRepeating runs. A null or malformed value would throw in the same area, either an NPE or a NumberFormatException. I am wrapping the two calendar.set calls and catching RuntimeException. In that case I cancel mAlarmSender so no stale alarm stays scheduled, and then return. The return leaves whatever method encloses this block. I need to make sure nothing after it in that method, such as the poll scheduling or the navigation to MainActivity, gets skipped. The new test on the number of scheduled alarms will tell me if it does.

In the sync method that uses dbService, close() is only reached on the success path. On a non-200 response or an exception, the connection stays open. Moving dbService.close() into a finally block covers all three paths without repeating the call.

For tests, I am adding a TestSupport.intercepting helper. It attaches an HttpResponseInterceptor to the shared DefaultHttpClient for the length of an action and removes it afterwards. A uri helper reads the request line from the HttpContext. The sign-in test records every URI it sees. It then asserts that "/babiserver-1.0/login.htm" appears exactly, with no query, and that no recorded URI contains "123456". The password-change test asserts the same for modifyPwd.htm and "abc789". Both still check that the stored password updates, which shows the server accepted the body parameters.

A further sign-in test makes syncParam.htm return 500. It expects sign-in to still land on MainActivity, orderWaiGouTime to stay "", and exactly one scheduled alarm, the poll. That count confirms both that the cutoff alarms were skipped and that the early return did not drop the poll.